Every screen that looks up its views repeats the target type as an explicit cast on each call to getView or getViewAndClick, even though the field being assigned already states that type. In the comment screen alone this means dozens of cast-prefixed lines for edit boxes, rating bars, image tiles and frames, and the booking screens are no different. The casts add noise, make the setup code harder to scan, and must be kept in step with the field type by hand. The lookup helpers should hand back whatever view type the caller expects, so screens can assign the result directly. Behaviour must stay the same.

Right now initView in the comment activity fetches each widget through the base activity's getView or getViewAndClick helpers and casts the result by hand. It casts to EditText for edit_content, RatingBar for rab and rb_car, TextView for txt_num and txt_cartype, ImageView for the nine imgadd tiles, the nine img_delete buttons and img_carpic, and FrameLayout for frame1 to frame9. The helpers probably return a plain View, which is why every call needs a cast. The same pattern runs through the other booking screens, including the daba, shangwu, jiesong and self-take activities, and through more screens I still need to walk through.

The cause sits in the helper signatures, not in the screens. If getView and getViewAndClick become generic, with the return type bound to View and inferred from the assignment target, Java picks the type from the field on the left. The cast then adds nothing. I prefer this to leaving the casts in place or adding one typed helper per widget class. Typed helpers would multiply the base class API. Leaving the casts keeps the duplication that makes these setup blocks tedious to read. Changing only the return type keeps every call site's meaning and lets each screen shed its casts mechanically.

The runtime behaviour has to stay the same. A generic return type like this is an unchecked cast inside the helper, and erasure means the real check happens at the assignment in the caller. A mismatch between layout and field, such as an id that points at a TextView being stored in an ImageView field, still throws ClassCastException at that same line, just as the explicit cast did. Null handling is unchanged as well: a missing id still gives null, and the next call such as addTextChangedListener, setOnRatingChangeListener or getLayoutParams fails the way it did before. The click wiring inside getViewAndClick and the separate setOnClickListener calls for btn_commit and the other buttons stay as they are. So does the tile sizing from the screen width, width / 3 - 20 per side.

I have to watch for call sites where inference has nothing to work with. Examples are a result that is chained straight into a method call or passed as an argument whose parameter type is generic or overloaded. There T probably falls back to View, which either still compiles as before or fails to compile where a subtype method was expected. Those spots need an explicit type witness or a local variable rather than a silent change. I also need to check any subclass or other class that overrides or wraps these helpers, because a changed signature there has to match.

Beyond this file, the base activity's helpers need the new signature, and every screen that casts their result should drop the cast in the same pass. That keeps the codebase consistent instead of half-converted. Where a field is declared as a supertype, as in the self-take screen where edit_contact, edit_tel and edit_beizhu are TextView fields, inference simply yields TextView, which is fine.

For verification, the main guarantee is that the project compiles with no new unchecked warnings at the call sites and no leftover redundant casts. Beyond that, a launch test of the comment screen should confirm the views resolve. The text watcher should update txt_num, the driver rating should feed the score while rb_car stays non-clickable, and tapping an add or delete tile should still reach the activity's click handling.